Loading session times for a cinema fails with a confusing null error when the request is built without a city, because the request's city defaults to null. The city should be required when the request is built, so session times are always actually fetched.

Right now `Request.cityId` is an `Int?` defaulting to null, and `getRawSingle` only reaches `sessionTimeRepository.getCineSessionTimes` through `params.cityId?.let`. When the city is missing, the lambda in `flatMap` yields null instead of a `Single`, and so does the `UserNotLoggedException` branch of `onErrorResumeNext`. Rx probably rejects a null source with a NullPointerException, which surfaces as an unrelated error rather than session times. The comments about the default just describe this trap.

Instead of guarding null with a `Single.error` or an empty list, I make `cityId` a non-null `Int` with no default, so the compiler catches a missing city and both paths call the repository directly with `params.cityId`. The logged-out fallback still uses a null user id with the same cineId and city, and other errors are still re-emitted. Every place that constructs `Request` still needs a look to be sure it passes a city. Tests should check that the logged-in path uses the user id and the logged-out path uses null, both with the given cineId and cityId.